In the group detail screen, each time the activity resumes (returning from another screen, unlocking the phone), one more page-change listener piles up on the view pager. Repeated page-sync work then runs on every swipe. Swiping should keep the filter popup's checked item in step exactly once, however often the screen resumes.

Right now `onResume` builds a fresh anonymous `ViewPager.OnPageChangeListener` and passes it to `viewPager.addOnPageChangeListener`. Nothing removes it, so every pause/resume cycle leaves another copy registered. Every copy runs the `onPageSelected` switch that keeps the checked filter item in step with the page. That work is repeated, and it holds more references to the activity as time goes on. I'll keep the listener in a field and remove the old one before I build and register the new one. Registering once in `onCreate` would also work. But keeping it in `onResume` leaves the ordering next to the tab listener unchanged and is the smaller edit. On the first resume the field is null. `removeOnPageChangeListener` with null should just be a no-op, but it's worth checking.

The `mTabLayout.addOnTabSelectedListener` call right below has the same pattern and probably stacks up the same way. This fix leaves it alone, so it needs a look separately. A test should resume the activity several times, then confirm the view pager holds exactly one page-change listener and that selecting a page updates the filter popup only once.